The vehicles screen in the driver app needs a regression test for logging out. When a driver has checked out more than one vehicle, checking one of them back in must not log the driver out. Only after the last checked-out vehicle is checked in should the screen show "Logging out". Nothing covers this today, so a change in how the screen counts outstanding vehicles could end a session too early, or fail to end it, without anyone noticing. The need is a test that holds the screen to this behaviour.

Tests in this class already log in with Session.login, mark checks through the VehicleUseCase pulled from Koin, start VehiclesActivity2 with Robolectric and read the screen text through Seen.texts(). The existing test shows that clicking "CHECK IN" starts MainActivity with a "vehicleId" extra. What nothing covers yet is what happens when that check activity returns. The screen probably decides whether to log out by looking at recorded progress, so a test has to reproduce what the check screen does before it finishes.

I mark vehicles 101 and 102 as checked OUT, start the activity and wait for "CHECK IN". Then I click it and read the vehicleId from the started intent. I can't assume which vehicle comes first, so I compare the id against storeId(101) and mark whichever one it is as checked IN. After that I deliver RESULT_OK through the shadow's receiveResult and idle the looper. At this point one vehicle is still out, so "Logging out" must not appear. I use assertFalse for that, which means one more static import.

Then I wait for "CHECK IN" again, because the list probably refreshes, and repeat the same steps for the second vehicle. Now "Logging out" has to appear. I put Seen.texts() in the assertion messages so a failure shows what was actually on screen. The test pins down two things: logout waits for the final check-in, and the screen acts on the stored progress when the result comes back. It does not depend on any particular order of the buttons.